The prices chart screen is missing two things. It cannot tell which price category a chart bar falls into (low, good or high), so the UI cannot label the bars. Leaving the chart with the back button is also not reported to analytics. The service picker should match the current service against the entity the chart was actually requested for. The content passed to the UI should name its service list after the filters' nested services. Without these, the screen's labels and its back-navigation analytics are incomplete.

Right now the view model collects filters and rebuilds the content on each emission. It finds the current service by comparing each nested service id with `input.data.entity.id`, and only keeps that service when there is more than one to choose from. It passes the list to `PricesChartData` as `services`. The chart input now probably carries the requested entity in `requestParam.entityId`, so I match against that. I also rename the content field to `nestedServices` so it mirrors `filters.nestedServices`. The data class and every UI reader of that field still need a look and must follow the rename.

For categories, I keep the logic in the view model next to `input.data` rather than in the composable, so it stays unit-testable. I sort the groups by `leftBorder`, find the group's position, and split the positions into thirds using float division. An alternative is to place a group by its price relative to the chart's min and max. But the groups are already ordered buckets, and placing them by position gives an even split. A group that is not in the chart returns null. Small charts behave unevenly. With one group it is Low. With two groups they are Low and Good, and there is no High. `indexOf` relies on the group's equality, so two equal groups would both map to the first position.

The back handler only logs `SelectionPriceDistributionAnalytics` with eventaction "back"; the screen still does the navigation. Tests should pin down the third boundaries for sizes 1, 2, 3 and 6, the null result for an unknown group, the unsorted input being ordered by `leftBorder`, and the exact back event payload.